Resetting a password after phone verification fails to use the code the user actually typed. The verification screen checks that a code was entered, but then drops it. The reset screen submits the code from the server's send-code response instead. The reset request should carry the code the user entered on the verification screen, so the server can check the user's own input.

Today, when btn_confirm passes the phone-format and non-empty-code checks, RetrievePasswordActivity builds a bundle for ResetPwdActivity. The bundle holds the last send-code response under "msg" and the typed number under "mobile". The value in etVerifyCode is validated and then thrown away. ResetPwdActivity has no other source for the code, so it calls reset_pwd with msgBean.getData().getCode(). That is the server's echoed code, not what the user typed. I add the typed code to the same bundle under "code" and update the class comment and the inline comment to list it. In ResetPwdActivity I read extras.getString("code") in place of the echoed value. code_id still comes from msgBean, since only the server knows it.

I keep the single-bundle handoff and do not merge the two screens or re-request the code, because the bundle is already the channel both sides use. A test should drive the flow: send a code, type a code and confirm, then set a new password. It should check that the reset request carries the typed code and the response's code_id.